The word list loader breaks on ordinary CSV files. A blank line in the word list, or a row whose definition is empty, makes loading fail. Chinese characters can also come out garbled on machines whose default encoding is not UTF-8. The loader should skip blank lines, accept an empty last field as an empty string, and always read the file as UTF-8.

Right now CSVReader opens HSKList.csv with file.reader(), which probably uses the platform default charset, so the pinyin and hanzi depend on the machine. It then calls line.split(cvsSplitBy) on every line. A blank line splits into a single element, so reading entry[1] overruns the array. Java's split also drops trailing empty strings, so a row like "ài%爱%愛%" yields three fields and the definition lookup overruns too. These are probably not I/O errors, so they likely escape the "only printed" handling and abort loading.

I'll pass "UTF-8" to reader explicitly rather than rely on defaults. I'll skip lines that are empty after trim() before they reach the slot-filling code, so a blank line uses no slot. I'll call split with limit -1 so the empty final field is kept as "". I'll also update the doc comment.

The test should point Gdx.files.internal at a temp file that has a header, a blank line, an empty-definition row and a normal row. It should assert that hskEntry[1].definition is "" and that hskEntry[2] holds the row after the blank line. Afterwards it must restore Gdx.files and reload, so the other tests still see the real list.